TimeWifiProvider and its sibling factories implement and take dependencies through an unclear type named l.a.a. Readers can't tell what contract it stands for, and it doesn't read as the standard javax.inject provider interface the DI setup otherwise expects. These factories should be typed against that standard provider contract, with no change in behaviour.

TimeWifiProvider implements the raw l.a.a interface. It keeps a ServiceModule plus two l.a.a-typed handles, one for TimePrefs and one for WifiEntityStorage. Its get() returns Object and builds a new TimeWifiService on each call. It resolves both handles before the module null check, so a null module still triggers their creation. The only problem is the l.a.a type. Its get-style contract probably matches javax.inject.Provider, but the name hides that. I'll switch the implements clause, both field types and both constructor parameter types to Provider, and update the @Override comment. I'll leave get() and its resolution order alone, and keep the raw implements so get() still returns Object.

A local alias or a wrapper would keep the unclear name alive, so a direct retype is cleaner. Every factory of this shape needs the same edit: TimePrefsProvider, TimePrefsStoreProvider, GsonPrefsProvider, TimeTrackerFactory, BatteryMonitorProvider, BatteryServiceProvider, BlacklistServiceProvider and probably more. Any code that constructs these factories and passes l.a.a instances still needs a look to confirm those instances are Providers. A test should build TimeWifiProvider from stub Providers and check that get() returns a new TimeWifiService on each call and still resolves both dependencies.